In the home screen's click handling for the mini-program case (page 0), the WeChat mini-program launch request is held in a variable named `req2`. No other request exists in that branch, so the suffix is misleading and hints at a sibling that isn't there. The variable should have a plain name so the branch reads cleanly and is easier to maintain. Launch behaviour must not change.

In case 0 of the switch on `page`, the code creates an IWXAPI through WXAPIFactory, builds a WXLaunchMiniProgram.Req called `req2`, and fills in `userName`, `path` (from `data.objectUrl`) and `miniprogramType` set to release. It then passes it to `api.sendReq`. The "2" suffix suggests a first request somewhere nearby, but this branch has none. It is just noise, probably left over from an earlier layout of the method. I am renaming it to `req` across its declaration, the three field assignments and the `sendReq` call.

Before renaming I need to check scope. Switch cases share one block, so if another case in this switch already declares a local named `req`, the rename would not compile. I will look over the other cases, such as the enterprise case 1, and the enclosing method for an existing `req` before making the change. The placeholder app ID and mini-program ID strings and the inline comments stay as they are. This is a pure rename, so there is no new behaviour to test. A compile check, plus confirming that tapping the mini-program entry still opens WeChat as before, is enough.